After the card's PIN is changed successfully, the app keeps the old code as the validated PIN for the session. Any later step that reuses that stored PIN then works with an outdated code. Once a change succeeds, the session should hold the new code.

In Carte, pinCode holds the code validated in dialoguePin, and "" means no PIN has been validated yet. The change-PIN dialog calls changePin(pin, old, new). On success it dismisses the dialog and shows the "Code d'accès à la carte modifié avec succès" snackbar, but pinCode is never touched. After a change, the cached value is therefore the old code, and whatever reuses pinCode later would present a code the card no longer accepts.

The fix is to set pinCode to the trimmed new code from etNouveauCode, only when pinModifie is true. I only replace it when pinCode is not "". If no login has happened yet, setting it would falsely mark the session as validated and break the "" meaning. The comment on the pinCode field also needs updating. A test should check that after a successful change with an existing session, pinCode equals the new code, and that it stays "" when none was validated.